Several Robolectric Compose tests, including the room gifters sheet test, each carry their own copy of a rule that registers a plain ComponentActivity with the shadow package manager. The compose rule launches that activity, and the app's manifest doesn't declare it. The copies are identical and clutter every test. I want one shared, reusable way for any Compose UI test to get a launchable host activity.

Today GiftersSheetTest declares an inline ExternalResource at rule order 0. Its before() gets the application context from ApplicationProvider and builds a ComponentName for ComponentActivity. Through shadowOf(context.packageManager) it adds that activity if it is not present and gives it a MAIN/LAUNCHER intent filter. Then createComposeRule at order 1 can start the activity. LevelTabTest, VideoQualitySelectorTest, EndHostedRoomDialogTest, LiveTabContentTest, FeedViewScreenSingletonsTest and probably others carry the same block word for word, some with a comment explaining why. The repetition is the problem. Any fix to the registration has to be made in every file.

I'll move that rule into one shared JUnit rule, ComposeHostActivity in live.vync.core, and have each test use it as its order-0 rule. A base test class would also work, but it ties the tests to one inheritance chain. A rule keeps the order-0/order-1 pairing visible where it matters. In this file the change then replaces the order-0 rule with ComposeHostActivity() and touches imports: the Context, ComponentName, Intent, IntentFilter, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports go.

EndHostedRoomDialogTest still keeps Context and ApplicationProvider because it reads resources, so imports there need a case-by-case look. The shared rule must register the activity before the compose rule launches it. A test should pin that down: the existing tests should still render and pass unchanged under the new rule.